The answer-question screen calls EventBus, the disposables container and Fresco's UriUtil through single-letter methods (k, b, m) whose meaning is unclear and which probably do not match the libraries' public APIs. The screen should use the libraries' readable public methods, so that it builds against them and anyone reading it can see what happens. Behaviour should stay the same: publish and edit should notify listeners and close the screen, and removing an image should still tell remote images from local ones.

Right now, when a publish succeeds, loadSuccess sends a CirclePostUpdateEvent with true through EventBus.getDefault().k(...). When an edit succeeds, it sends one with false. Each addDispose hands the Disposable to disposables.b(...). The image-removal path decides whether the picked path is remote with UriUtil.m(Uri.parse(imagePick)), and only on that branch does it take the entry out of answer.images. Nobody can tell from these names what the calls do, and they probably do not resolve against EventBus, the RxJava container or Fresco's UriUtil. Other screens are getting the same clean-up: the new-post activity, the web view base activity and the danmu manager. So I'll switch to post, add and isNetworkUri directly. Adding local wrapper helpers would only hide the same calls one layer deeper.

The semantics have to match. isNetworkUri is probably true only for http/https, and locally picked paths should come out false. Removing from answer.images by the adapter index still assumes remote images come first in the list, and that assumption does not change. A test should check four things: publish posts an event flagged true, edit posts one flagged false, each Disposable ends up in the container, and deleting a remote image or a local image takes only the matching entry out.